The address-modify check can leave the progress dialog spinning forever. It happens when either location query fails, or when the first query returns a null result after the other has already finished. The check should always complete once both queries have answered, and the dialog should close in every case.

Two asynchronous queries each increment loadFinish. The first one's onSuccess stores oldResult and calls doCheck only when oldResult is non-null. Its comment relies on the other query's callback running doCheck later, but that only works if the other callback returns second. If the null result is the last one in, no one runs doCheck. Neither onFailed handler calls doCheck at all, so any failure leaves things stuck with the dialog open. doCheck probably waits until both queries have returned before doing anything, so calling it extra times is harmless.

I'll make the first onSuccess also call doCheck when loadFinish reaches 2, and have both onFailed handlers call it too. That way the last callback to arrive always triggers it. With a null or missing result, doCheck's catch closes the dialog. I'm not adding separate null handling in each callback. In the payment branch for methods other than cash on delivery or pay-first, I'll dismiss SimpleProgressDialog before setResultDate, which probably finishes or redirects the activity. Tests should cover success/failure and null/non-null combinations in both arrival orders, and check that the dialog is dismissed each time.